In SourceMaterialDataFragment, the local variable that holds the result of `removeDuplicate2` is called `moveDuplicate`. The name suggests items are being moved, when they are actually deduplicated. I want the variable renamed in both places it appears so the code says what it does. Behaviour must not change.

In two places the fragment calls `removeDuplicate2` on a list and stores the result in `moveDuplicate`. One is the branch where the adapter already exists; the other is the setup path that passes `collegeMaterials`. The result is cast to `List<CollegeMaterial>` and handed to `homeContentAdapder!!.replaceProducts`. The comments already say the dedupe happens in place, so the listener's list and the adapter's items stay aligned. "moveDuplicate" reads like a move operation and hides that. I'm renaming it to `deduplicated`, which names the outcome.

This is purely local. The calls to `removeDuplicate2`, the casts, the `notifyDataSetChanged` call and the `CourseClickListener(collegeMaterials, this)` wiring all stay as they are. I'm not renaming `removeDuplicate2` itself or touching the misspelled `homeContentAdapder`, since those may be referenced elsewhere and would widen the change. No test is needed beyond confirming it compiles.